Each time the route list updates on the map screen, a new Directions client context is built, and the old one is never shut down. Its resources, probably thread pools and HTTP connections, pile up over a session. Each update should release the context it replaces.

Right now `RouteObserver.onChanged` builds a fresh `GeoApiContext` for every non-empty route list. It assigns the context to `activity.converter` and uses it for `DirectionsApi.newRequest`. The reference from the previous update is simply overwritten. `GeoApiContext` owns a request handler, probably with its own executor and connection pool. If nobody calls `shutdown()` on the old context, those resources stay alive, so each route change leaks a little more.

Keeping one context for the observer's whole lifetime would be another option, but the builder is reconfigured every time, including the reflective base URL override, and I don't want to change that now. So I'll store the last context in a field on the observer. When a new one is built, I shut down the old one and then store the new one. An empty list skips the build, so the current context stays in use. Shutting down an old context could break a request still in flight on it; that probably needs a check. The last context is also never released when the activity goes away, which is worth a follow-up. A test should check that two updates shut down the first context and leave the second one running.